Single-argument callbacks across the codebase are typed as the opaque `fo.l_2` interface. This includes the `SettingsAdLambda` class, its casts in cases 8 and 9, and several Java classes and interfaces. That makes signatures hard to read and blocks passing ordinary Kotlin lambdas without adapters. These callbacks should use the standard Kotlin one-argument function type everywhere so that they interoperate directly.

Today `SettingsAdLambda` implements `fo.l_2` and dispatches on `caseId`. In case 8 it casts `second` to `l_2` as the button-view change callback. In case 9 it casts `first` the same way. Other classes pass these same objects around: `ClientPlugin.configure`, `DefaultRequestConfig.requestBuilder`, the webview lambdas, and the `MultiTask` and `InitTask` dispatch cases. If I only retyped this class, every boundary would need a bridge or an unchecked cast to the old interface. So I am replacing `fo.l_2` with `Function1<Any?, Any?>` on the Kotlin side and `Function1<Object, Object>` on the Java side. I'm doing it in one sweep and dropping the `fo.l_2` import here, while `fo.p_2` stays because two-argument callbacks are out of scope.

The main risk is a caller that still hands over an `fo.l_2` instance that is not a `Function1`. The new casts in cases 8 and 9 would then throw ClassCastException. I still need to check the remaining references across the project. A test should build `SettingsAdLambda` with cases 8 and 9, pass a plain Kotlin lambda as the callback, and check that it is invoked with the expected button view. It should also check that `SettingsAdLambda` itself can be used as a `Function1`.